On the phone push screen, a user can pick the second mode before the work-detail request finishes. When the response arrives, the screen switches back to mode 1 on its own and discards the user's choice. The choice the user made first should stay.

When the screen opens, initData calls getNewQuotationWorkDetail. Until the response comes back, neither tab is styled and mobileUserType keeps its default of 1. The observer on resNewQuotationWorkDetail stores telephone and then always calls showPushPlaceAnOrderUi, which selects mode 1. So if the user taps the mode 2 tab while the request is in flight, the late response forces mode 1 again. The selection resets and the styling probably no longer matches what the user chose.

The fix is to call showPushPlaceAnOrderUi only when mobileUserType is still 1. That uses the existing state field and needs no new flag. One thing to check: if showPushPlaceAnOrderUi also fills in telephone-dependent fields, mode 2 might not get them. The mode 2 handler probably needs a look to confirm it reads telephone lazily. I will reword the comment in initData to match the new behaviour. A test should pin down two cases. If mode 2 is selected before the response, the response must not switch back to mode 1. If no choice was made, the response still selects mode 1.